The car-hailing presenters import CarOrderModel and JsonParams from the m5 package. They reach the hailing interface through a mix of field names: onlineApi, apiService, carpoolApi and addressApi. The model now lives in a clearly named package and has one hailing endpoint field. SetAddressPresenter must build and call it consistently.

SetAddressPresenter currently imports CarOrderModel and JsonParams from m5. Its getToCities request goes through model.onlineApi. The new CarOrderModel sits in the model package. It exposes a single `api` field for the hailing interface (NetOnline), and its comment names a separate `commonApi` for gateway calls. So onlineApi no longer exists there, and this presenter will not compile until both the imports and the field reference move over. getToCities is a hailing call, not an address/common one, so it belongs on `api` and not `commonApi`.

This is only an import and field rename. The request body, built with JsonParams.buildBodyParam("getToCities", params), and GetToCitiesCallback stay as they are. The other presenters need the same treatment: HailingSearchPresenter, HelpOldHome, HelpOldRun and OnlineRun, where listAddress moves to commonApi and the rest move to api. A build check should show no remaining m5 imports and no references to the old field names. A quick test should confirm that getToCities still hits the same endpoint.